On the card capture screen, when the camera and storage permissions are not yet held, the permission prompt keeps coming back. If the user denies it, the screen asks again straight away and can get stuck in a loop. Each time the screen resumes, a new camera is also opened without the previous one being released. The prompt should appear once each time the screen is shown, and the camera should open cleanly once the permissions are granted.

Today `init()` checks the CAMERA permission. If it is held, a new `Camera2` is built on the texture view. If it is not held and the device is on M or later, it calls `requestPermissions` with request code 3 for CAMERA and WRITE_EXTERNAL_STORAGE. `init()` is called at the end of the setup that wires the click listeners, and probably again from `onResume`. The system permission dialog pauses and resumes the fragment, so a denial leads straight to another request, and that can loop. When the permission is held, every call builds another `Camera2` and the old one is never closed.

I'll add a `permissionRequested` field and request only while it is false, setting it before the call. The next `onResume` after a grant then takes the granted branch and opens the camera. At the top of `init()` I'll close any existing `camera2`, guarded with `::camera2.isInitialized` because the lateinit may not be set yet. The flag has to reset when the view is set up again, for example on returning from `PhotoReviewFragment`, so I'll clear it just before that setup calls `init()`. Clearing it in `onResume` would bring the loop back. The permission-result callback, if there is one, still needs a look to make sure it doesn't open a second camera. A test should show that a denial produces a single request until the view is recreated, and that repeated resumes leave only one open camera.